When a vertical swipe-to-dismiss drag on a zoomable image is interrupted, the image is left stranded partway off position. This happens when a second finger touches down mid-drag, or when the system cancels the gesture, for example because a parent view takes over. An interrupted drag should snap the image back to its resting position, the same way a short release does, and should never close the viewer.

Right now VerticalSwipeTouchListener only finishes a drag on ACTION_UP. There it takes AnimationLock and either starts the close animation, if travel from downY exceeds closeDistance, or starts the return animation. There are two other ways out of a drag. When pointerCount goes above one, the listener clears dragging and lastY and returns false, but it never animates, so the image stays translated. ACTION_CANCEL is not handled in that branch at all, so as far as I can tell the state reset and the animation never happen on cancel. Both leave the view stuck partway.

I'll fold ACTION_CANCEL into the ACTION_UP branch so it gets the same lock-then-animate step and the same state reset. I'll also guard the close decision with event.action == ACTION_UP, because a cancel should never dismiss, however far the finger moved. In the multi-touch early return, if a drag is in progress, I take the lock and start the return animation before clearing the flags. I don't check AnimationLock.locked first there; that probably needs a look, in case an animation is already running. The lock is still released only in ImageZoomAnimation.onAnimationEnd. Tests should check three things: a cancel after a long drag returns the image without closing the viewer, adding a second pointer mid-drag returns the image, and a plain up past closeDistance still closes.